The approval test fixture seeds the person picker's data directly with the single expected row ("丁", id 504), so the picker's contents never depend on the filter. A wrong filter would still pass. The picker's rows should come from the calculation-person records the test already defines, narrowed by the filter.

Today the test data for CalApproveBillEditTest has a separate hsas_approvecalpersonf7 table holding exactly one row, 504/"丁". That is the answer the picker is supposed to produce, written in ahead of time. The plugin test checks that the picker opens with the filter "[(id in [504])]". It never checks that this filter selects the right person, because the list would show 丁 whatever the filter said. I'm dropping the pre-seeded table so that the four hsas_calperson rows (501–504) are the only source. The picker list then has to be built by applying the filter to them.

This probably relies on the runner resolving the hsas_approvecalpersonf7 form against the hsas_calperson data. I still need to confirm that before I trust the assertion. HSASCalTableApprovalPluginTest gets a new check: the first row of the list journal for hsas_approvecalpersonf7 must have the name "丁". Together with the existing filter assertion, that ties the filter to the row that actually appears.